The Robolectric test helper for Compose screens cannot yet drive the main screen far enough to reach the calendar. The calendar is opened from an icon button in the top bar, and that button has no text, only a content description. Compose content that has never been measured and laid out also tends to expose stale or empty semantics, because Robolectric never draws a frame. Tests need to open the calendar and see the events it lists, so that calendar and guest-RSVP flows can be checked end to end.

Today `ComposeScreen.watch()` clears the tracked roots and records each `ViewRootForTest` as it is created. `nodes()` keeps the roots that are attached, shown and, if an activity is given, under that activity's decor view, then flattens their merged semantics trees. `tap(text)` finds a node with the text, preferring one that is clickable itself, and climbs the parents to the first ancestor with `OnClick` to invoke it. Nothing in the helper ever lays out a root. Under Robolectric no frame is drawn, so content that appears after a state change, such as the calendar's list once events load, probably never reaches the semantics tree. Also, nothing can match an icon button, which only has a `ContentDescription`.

I will add an opt-in `layout` parameter to `watch`, defaulting to false so existing callers keep their behaviour. When it is set, `nodes()` calls `measureAndLayoutForTest()` on each kept root before reading it, the way a real frame's draw would. Making it opt-in avoids changing timing for tests that already pass. For the icon, I will add `tapDescribed(description)`. It matches nodes whose content-description list contains the string and reuses the same climb to the nearest clickable ancestor, so a description on an inner icon still reaches its button. New calendar and guest-RSVP tests should use `watch(layout = true)`, tap the described calendar button and wait until the event title shows.